The view menu no longer compiles against the current content model. The contents-info page-count field and the item accessors for download progress and free status now have different names, and this class still uses the old ones. Please update it to the current names so it behaves exactly as before. The total page count, the page indicator and its upper bound, the look-inside page conversions, the download progress bar, and the rule that enables the renderer only for purchased or free items must all keep working. Until then the viewer cannot be built.

This class reads the page count of the current ContentsInfo in five places. Two compute the total (look-inside and logical). Two convert a page number to the real page to show (calcLookInsideRealPage and calcRealPage). The last bounds the indicator, so that showPage only runs when indicatePage is greater than 0 and at most the page count. Four use pageInfo.pageCount, and the indicator bound reads pageCount from activity.purchaseManager6.getCurrentContentsInfo(). The download branch feeds item.getProgress() into the progress bar. The renderer's click handler enables glSurfaceView when item.isPurchased() or item.isFree().

The model has moved on. The page count is now numberOfPages, progress is exposed as getDownloadProgress(), and the free check is isFreeCode(). Other callers are being moved in the same pass, including MGPageManager, WallpaperViewerActivity and ShelfActivity, so this class is one of the remaining breakages. The fix is a straight substitution at each use, with no change to the arithmetic or conditions around it.

I could instead keep the old names alive as aliases on the model. I prefer not to, because WallpaperViewerActivity writes the page count after counting image files. A second field would then let some readers see a stale value. Delegating getters would avoid that, but they would leave two names for one concept, and the rest of the codebase is already moving to the new one. Using the single current name everywhere is simpler.

The surrounding behaviour should stay put. When ContentsInfo is null, the code still logs and sets -1, so totalPages and indicatePage keep their sentinel values. The indicator condition keeps its exact bounds: strictly greater than 0 and less than or equal to the count. The seekPage calculation based on pageType == 3 is untouched. The renderer still enables only for purchased or free items and disables otherwise. The progress bar is still shown only on the mid-download branch. After editing, I need to search the project for any remaining pageCount, isFree() and getProgress() references on these types, since further files are affected as well.

A test should fix a ContentsInfo with a known numberOfPages and check several things. The logical and look-inside totals should match what pageCalculator returns for that count. The indicator should be shown when the real page equals the count and suppressed when it exceeds it or is not positive. Null contents info should yield -1. The progress bar should take exactly the value from getDownloadProgress(). The renderer should be enabled for a purchased item and for a free item, and disabled for an item that is neither.